The background edit dialog crashes after a rotation or when the app is restored after process death. The system cannot recreate the fragment, or recreates it without its photos. Such a recreated dialog should close quietly instead of crashing, because the photos cannot be recovered.

BackgroundEditFragment receives its photos only through a constructor that takes arguments. The bitmaps are kept in fields. When the activity is recreated, the fragment framework rebuilds the fragment through a no-argument constructor, and this class lacks one. Recreation therefore fails. Even with such a constructor, originalBitmap and the related fields would be null. onCreateView would then go on to set up the dialog window, inflate the layout and work with bitmaps that do not exist.

I'll add an empty public constructor so the system can instantiate the class. At the top of onCreateView, I'll check originalBitmap and, if it is null, call dismiss() and return null. Saving the bitmaps into the Bundle isn't workable: they are large and could exceed parcel limits. Other fields set by the caller, such as premiumUser, would also be missing. Closing is simpler and honest about what is lost.

A test should rotate the device while the dialog is open and check that the activity survives and the dialog is gone. It should also confirm that normal opening through the photo constructor still works.